When starting a device OTA update fails, for example because disconnecting or launching the OTA task throws, Bluetooth stays in the user-intercepted state forever. Later connection handling is then suppressed. A failed start should report failure and leave Bluetooth behaving normally again.

Right now startDeviceOtaUpdate sets BtHelper.userIntercept to true, disconnects, and calls startOtaTask inside aLifeScope.launch. The error block only calls callback.onFail(1) and logs. The comment says the flag is cleared only by the onError or otaSuccess listener callbacks. If BtHelper.disconnect() or startOtaTask throws before the OTA listener is attached, neither callback probably ever fires. The flag then stays raised, and whatever BtHelper gates on it, likely reconnection, keeps being blocked.

My fix is to reset userIntercept to false in the error handler, before onFail. Then a caller that reacts to onFail sees a normal state. I'm not moving the set into a try/finally, because on success the flag must stay up until the OTA listener clears it. There is one edge case I still need to check: if startOtaTask could partially start the OTA and then throw, clearing here may race with the listener. Both paths write false, though, so that is harmless. I'll update the comment too. A test should force disconnect or startOtaTask to throw and assert that userIntercept ends false and onFail(1) is called.